The session store holds its logged-in flag, username and display name in our own value-flow wrapper. The profile, home and chat screens are moving to standard coroutine state flows. I want the session fields to be standard state flows too, so that one flow type runs through the app and session state can be collected and combined like any other screen state.

Right now SessionStore keeps a plain token string and three observable fields: loggedIn (starts false), username and displayName (both start empty). The three fields are typed as MutableFlowValue and built with new FlowValue. The logout path in ActionSupplier writes them through update(null, value), which is a call shape particular to that wrapper. ProfileViewModel also reads from this store. Since the other view models are switching to kotlinx MutableStateFlow, leaving SessionStore on the wrapper would force a conversion everywhere the two meet.

I'll declare the three fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same starting values. The token stays a plain String. Every caller that writes these fields has to move to setValue. That includes the logout branch in ActionSupplier, and there are probably others, so a project-wide search for update calls on these fields is needed. A test should confirm that logout leaves loggedIn false and both name fields empty, and that the starting values are unchanged.